Several problems in the data-node class browser fragment need fixing together. Stepping back a page through subordinate class buttons lands on the wrong start position. Going up to the domain or root level in the private data space shows public domains. Adding or removing a class level refreshes the UI or search with the wrong context. Picking an unsupported search space shows the "Not supported" tip but still switches fragments. Also, the fragment can fail on pause if it has no activity reference, loses websocket state notifications after resume, and keeps stale subclass buttons after its view is destroyed.

In the paging code, backward navigation is off. When `miCurSubClsIdx > 0`, the code decrements `miCurSubClsIdx` and uses the result directly as `iIdx`, the start position for laying out buttons. That mixes a page counter with an item offset, and it also changes the counter as a side effect. I will compute the start as `(miCurSubClsIdx - 1) * iMaxClsState`, which treats the index as a page number and `iMaxClsState` as the page size, and I will leave `miCurSubClsIdx` alone here. I still need to check where the counter is advanced or reduced later in that routine. If nothing else reduces it after a backward step, the page counter will drift, and that has to be settled before I rely on this.

When a member is removed from the current class level, the UI is refreshed with `strCurContext` even though the label has just been set to `strNewCls`. The refresh should use `strNewCls` so the buttons match the displayed class. The add path has the opposite problem. The text field gets `strNewCls`, but `strNewCls` is then rebuilt as the stack joined with the button context, and that rebuilt string is sent to `setInitiateSearchRequestV01`. I will stop the rebuild so the search uses the same string the user sees, which is probably already built higher up in that method; I need to confirm that. I will also record the new member together with its level, `strStack.length - 1`, instead of leaving the data class context to work out the level. I need to check that the level-aware add on the context behaves like the old one for the top-level case.

At level 0 and level 1, `mDataDomainRoot` always comes from `getPubDataDomainRoot()`, whatever `mDataSpace` is. Users in the private space therefore get public domains when they navigate up. I will pick `getPrivateDataDomainRoot()` when `mDataSpace` equals "Private" and keep the public root otherwise. The space name is compared as an exact string, so any other value still falls to public.

The two switch blocks that handle unsupported search spaces show a popup and then `break`. Execution then falls through to `setSwitchFragmentOfMainTab` or `setSwitchFragmentOfMainTabV01` with a fragment that was probably never assigned. Returning right after the tip is the direct fix. I prefer that over guarding the switch call with a null check, because "not supported" really means stop here.

For lifecycle: `onPause` dereferences `mInst` without a check. If the field was never set, it fails, so I will fall back to `getActivity()` first. In `onResume`, the websocket registration can go stale after pause. When a websocket was previously held, I will fetch the current one from the activity and re-register this fragment through `setRegisterWsnetStateChangeV02`. I skip that when `mBaSearchWebsocket` is null, because then the fragment never subscribed. In `onDestroyView`, I will clear `mlsbtSubordinateCls` after `setClearSubordinateCls()` so that old button references do not outlive the view. I should check that `setClearSubordinateCls` does not already clear that same list in a way that conflicts.

Tests should check these behaviours:
- Paging back from the second page starts at 0, and from the third page at `iMaxClsState`.
- Going up to levels 0 and 1 in "Private" loads private domains.
- Adding a class triggers the search with exactly the displayed string.
- Choosing an unsupported space shows the tip and does not switch fragments.
- A pause/resume cycle still delivers websocket state changes to the fragment.